Both listener interfaces, the city one and the typhoon one, have a method named onStart. The activities that implement them therefore override Activity's lifecycle onStart with final loading-indicator code. Loading callbacks should get names that cannot collide with Android lifecycle methods, so lifecycle handling stays intact.

In this file, LoadTask calls owner.listener.onStart() in onPreExecute and onFinish() in onPostExecute. forcastActivity implements LoadListener, so its public final onStart() just sets the title bar to waiting. That method is also Activity's lifecycle onStart. It runs on every lifecycle start, does not call super, and as final it blocks subclasses from overriding. That is probably a crash or at least a broken lifecycle. TyphoonActivity has the same problem with the typhoon LoadListener's onStart. Renaming the interface methods to onLoadStart/onLoadFinish, and onLoadStart/onLoadEnd in the typhoon package, is the direct fix. A wrapper or inner listener object would also work, but it needs more code than the rename.

Every implementer and caller must move together: LoadTask, CityCycler, forcastActivity, TyphoonActivity and FetchTask, plus the doc comments. In FetchTask, onEnd is fired when loading begins and onStart when it ends. The rename keeps that mapping, and it needs a separate look. A test should check that the activities' real lifecycle onStart runs with super. It should also check that the waiting indicator toggles exactly on load start and finish, and that CityCycler advances on onLoadFinish.